The shared UI textures (nine-patches, icons, popup backgrounds) are reached through a field on the game context named `game2`. The name says nothing about what it holds, so the button groups, store screen and panels are hard to read. The widgets should get these textures through a clearly named assets reference on the context, and should look and behave exactly as they do today.

Right now PrivacyButtons reads `context.game2.sectionDefaultNine` for its icon frame. It also passes `context.game2` into every ConsentPanel it builds: the optional sound toggle, which it creates only when not on iPhone and when `TextHolder.switcherLabel` is non-empty, plus contact and restore. ConsentButtons, StoreScreen and ActionPanel use the same pattern for their nine-patches and icons. The field is really the texture/asset holder, and `game2` hides that. So I'm renaming the reference on GameContext to `assets` and updating every caller. Keeping `game2` as an alias would leave two names for the same thing, so I'm not doing that.

In this file the change is mechanical. The conditions, labels, divider flags and layout stay the same. ConsentPanel's constructor probably keeps the same parameter type, so only the argument expression changes. The sound-button branch needs the same update even though it only runs on some devices. Other files also change, and in StoreScreen the subscribe button's texture argument becomes `buttonGreenNine`, which goes beyond a rename and deserves a look. A successful compile is the main check. A screen check should also confirm that the privacy buttons render the same frames as before.